The countdown timers on the time-limited task list keep running after the fragment's view is gone. They can tick against views that no longer exist, waste resources, and risk leaks or crashes. Timers should stop when the fragment's view is torn down.

Each TaskViewHolder in TimeLimitTaskInfoFragment carries a countDownTimer, which is probably started in bindData for tasks with a deadline. Nothing cancels these timers when the fragment goes away. onDestroy only removes the UserManager observer. So the timers keep firing after the view hierarchy is destroyed, and they hold references to holders and views. Cancelling them from the adapter's recycle callback alone would miss holders that are still attached when the view dies. To cover every holder, I'll have the fragment remember each holder as it is constructed, in a list field. Then in onDestroyView I cancel any non-null timer, clear the list, and call super.

I hook onDestroyView rather than onDestroy because the view can be destroyed and recreated while the fragment instance stays alive. Clearing the list there also stops stale holders from piling up across view recreations. The null check handles holders whose task never started a timer. Rebinding probably replaces or cancels the timer within a holder, but that still needs a look. A test should destroy the view with timers running and check that no further ticks update views.